When the "whitelist_apps" remote config value is empty or unset, syncing remote config crashes instead of using the built-in list of whitelisted apps. An empty value should fall back to the built-in list, just as malformed JSON already does.

Right now syncRemoteConfig passes the "whitelist_apps" string to Gson and casts the result straight to a non-null ArrayList<String>. Only JsonSyntaxException is caught and routed to the hard-coded list. For an empty string, Gson probably returns null rather than throwing. A literal JSON null, and probably a blank value, would do the same. The non-null cast then fails with an exception the catch block does not handle, and that exception escapes.

I could catch the null-pointer or cast failure as well, but the comment says deliberately that any other exception propagates, and a broad catch would hide real bugs. So I make the cast nullable and turn a null result into a JsonSyntaxException. That keeps one fallback path and a narrow catch, and I update the comment to mention empty input. Tests should cover three cases: an empty value yields the built-in list, valid JSON yields the remote list, and malformed JSON still falls back.